TopOn splash and interstitial ads take their price inconsistently. On one kind of load the raw TopOn eCPM (CNY turned into cents) is used unresolved, while TopOn's other adapters settle the price through the position's price rules on both kinds of load. Haorui splash, which never returns a price, should report -1 on both loads. Prices feed ranking and reporting, so each platform's rule needs to hold for every load.

Today `PlatformAdapter.loaded` fixes the price itself. When `answers` is null it runs the SDK eCPM through `PositionFactory.resolvePrice` with `ctx` and `req`. Otherwise it stores `sdkEcpm` as it is. `TopOnSplashAd.cents` only turns `getATTopAdInfo().getEcpm()` into cents, or returns 0 when there is no status or top ad. It is shared with `TopOnInterstitialAdapter`. So on the `answers` branch both TopOn formats carry an unresolved price, which is out of line with the other TopOn adapters. Haorui has no price hook, and the "-1" note in its class doc is not something the base class enforces.

I'll move the choice of price into a protected, overridable `price(int)` on `PlatformAdapter`, keeping today's split as the default, and have `loaded` use it on both branches. Haorui overrides it to return -1. For TopOn I'll keep a static helper that takes the adapter, because the interstitial adapter does not extend `TopOnSplashAd` and one helper serves both formats. The helper resolves on both loads. On the null-`answers` path the base class then calls `resolvePrice` again on a price that is already resolved, so I need to check that this is harmless. Tests should pin down that TopOn's price is resolved on both branches, that a missing status gives a resolved 0, and that Haorui gives -1 on both branches.